View models post loading and result events to their screens in inconsistent ways. Some go through a getter, others use a property directly, and callers name the success and message fields differently. I want one uniform way of posting events, so the code reads the same everywhere and keeps compiling as the shared base class evolves.

In LiveAntrianViewModel, both getAntrian overloads post their events through getEvent().value. They set a loading event with "Mengambil data..." before launching, then a result event built from isSuccess and message inside the repository callback. Other view models already assign to the event property directly. Some also pass named arguments such as isSucceed, status or loadingConfig. So the base class's event member and the Events constructor are being settled on one shape: a plain event property, with isSuccess and message as the field names. This file uses positional arguments except for message, so only the access needs to change, and getEvent() becomes event.

I leave the behavior as it is. The loading event is still cleared on every result. The list is still replaced only when data is non-null, and the page variant still empties the current list before publishing the new one. Other view models probably still call getEvent() or use old argument names and need the same update, and that needs a look across the project. A test should pin down the event sequence for both overloads: loading true first, then false with the repository's success and message. It should also check that a null result keeps the previous data.